The app's central backend facade has authentication calls, but its section for everything else (questions, answers, the home feed, wallet and withdrawals, KYC, support tickets, attachments, legal documents, tags, notifications and the waitlist) is empty. The screens that ask, answer, show the home layout, handle payouts or file tickets therefore have nothing on the facade to call, and they do not build. Each of these backend routes needs one entry point on the facade, with the parameter names those screens already use, so feature code does not build HTTP requests itself.

Today BackendApi holds the auth flow and a private postJson helper. Under the "question, answer, feed, wallet, ticket, attachment, legal and config members" comment there is nothing. The request logic for most of these routes already exists in helpers elsewhere: PostAnswerSuspendLambda for multipart answers, fetchRequest for the withdrawal quote, fetchWalletBalance, the terms-document request, downloadAvatar and fetchTags. Some of them are private, though, and some still build paths with older helpers such as ResultUtils.toPath or resolve(). Nothing on the facade ties them to the screens.

I will keep the facade thin. Most members are short delegations that build their path with routePath from the route keys (QuestionKeys, UserPaths, MeRoutes, SupportKeys, HomeSduiKeys and so on) and pass it to the helper that already handles that route. I could write the Ktor calls inline, but then the 429 handling with Retry-After, the timeouts and the error mapping would end up in a second place. Keeping that logic in the helpers means one copy of each rule. Each member gets a KDoc with its method and route, so the facade also serves as a map of the API.

A few members need care. The ask screen passes its own names into createPost, and the KDoc must say what they hold: timeLimitSeconds is the radius slider's value in km, answerCount is how many answerers to reach, and bountyCents is the target reputation tier, null for none. I keep the screen's parameter order on createPost and reorder the arguments when I build CreateQuestionRequest. The withdrawal quote goes through fetchRequest, which issues a GET but runs configure() last. I override the method to HttpMethod.Post there and set the JSON body of WithdrawalRequest. submitTicket takes plain string metadata and wraps each value in a JsonPrimitive inside a JsonObject; null metadata stays null. uploadAttachment and downloadAvatar forward to the top-level functions in app.network, and I name those fully so the member does not call itself. joinWaitlist returns 400 and 403 replies instead of throwing, and its doc says so.

Other files have to change with this. PostAnswerSuspendLambda and fetchRequest become internal so the facade can reach them. They switch to routePath, BackendApi.httpError and BackendApi.parseRetryAfterSeconds. Null file bytes in answer attachments become an empty array, and a null MIME type becomes application/octet-stream. The terms file gains a getTermsDocument wrapper. fetchTags now returns the slug strings and sends the query as a "q" parameter. fetchWalletBalance returns WalletBalanceDto and uses REQUEST_TIMEOUT_MS. The remaining helpers the facade calls, such as fetchQuestionHints, fetchQuotaCoroutine and postTicketCall, probably need the same check for visibility and signature. This file itself needs imports for HttpMethod, JsonObject and JsonPrimitive.

Some odd shapes I keep as they are: privacyPolicy and terms go through different helper names, and the hints call appends question_id to the path string by hand. Whether the question id needs encoding there still needs a look.

Tests should pin down the following. The quote request goes out as a POST with the amount in its JSON body. Ticket metadata values arrive as JSON strings, and no metadata sends null. fetchCandidates and getMyQuestions unwrap the lists from their responses. searchTags sends "q". An answer upload carries tag_slugs as a single JSON array field with the files under "files[]". A 429 on these routes still becomes RateLimitedException with the Retry-After value.